The Wi-Fi detect screen's fragment still builds against the old support fragment library, and its code uses single-letter types and methods (`k`, `s`, `a()`, `b()`, `d()`) whose meaning is unclear. The project is moving to AndroidX, and this fragment has to compile against the AndroidX fragment classes together with the other classes that pass its ad fragment around. The pull-down ad must keep working as it does today. There should be at most one ad fragment under the "pull_ad" tag, and showing it late in the lifecycle must not crash. The code should also be readable.

Today `WifiDetectFragment` extends the support `Fragment` and keeps its ad in a public field `adFragment` of type `k`. In `onStart`, in the page-change path and in a delayed runnable, it casts the result of `AdViewFactory.getAdFragment(..., 7)` to that type. `showAd` returns early unless the fragment is added and an ad exists. It then opens a transaction `s` through `getChildFragmentManager().a()` and looks up the "pull_ad" tag. It calls `b(...)` if a fragment is already under that tag and `a(...)` otherwise. After that it calls `d()` and `b(adFragment)`, and releases the pull view. The names say nothing by themselves, so reading this means guessing from how they are used.

The need is the AndroidX move. `PullViewManager` assigns `wdf.adFragment` and receives the ad in `transView`, and both now take `androidx.fragment.app.DialogFragment`. `AdGiftBoxBaseFragment` now extends that same class. So this file's field and casts have to become `DialogFragment` or nothing links up. The two sibling dialog fragments make the same switch to `FragmentTransaction` with `beginTransaction`, `remove`, `replace` and `commit`. That gives me the mapping for the transaction calls here. `a()` on the manager becomes `beginTransaction()`, and `a(tag)` becomes `findFragmentByTag`. On the transaction, `b(id, fragment, tag)` is `replace` and `a(id, fragment, tag)` is `add`. The single-fragment `b` is `hide`, and `d()` is `commitAllowingStateLoss`, distinct from the plain `commit` that `c()` maps to in the other files.

I am doing a straight one-to-one translation rather than restructuring `showAd`. Keeping the state-loss-tolerant commit matters here. `showAd` can run from a delayed runnable, possibly after the host has saved its state, and a plain `commit` could throw in that case. I considered typing the field as plain `Fragment`. I rejected it because `PullViewManager` and the ad factory's result are both treated as dialog fragments, and the other files need `DialogFragment` specifically. The call order inside `showAd` stays as it is. `hide(adFragment)` still comes after the commit call on the same transaction, and whether that hide actually takes effect deserves its own look. I am not changing behaviour in this step.

For edge cases, the null checks around `adFragment` stay where they are, and so do the `isAdded()` guard and the `getActivity() != null` checks before the factory calls outside `onStart`. The factory may return null, or an object that is not a `DialogFragment`. A non-`DialogFragment` object would then fail the cast just as it would have failed the old cast to `k`, so the factory's return type probably needs checking elsewhere. Beyond the files I am touching, any remaining `android.support` imports and leftover references to `k` elsewhere in the project still need a pass. The build configuration also has to pull in the AndroidX fragment artifact.

A test should cover the following. When there is no "pull_ad" fragment, `showAd` adds the ad into `yiba_pull_ad_container`. When one exists, it replaces it, so the child manager never holds two fragments under that tag. Calling `showAd` after the host's state is saved must not throw. When the factory returns null, the fragment leaves the container untouched and hides `giftTagView` on that path.